In the skill GUI class, the main-plugin parameter of the category menu and tree view openers is named `towny`, though it is our own ZenveTix plugin instance. The name is misleading, since it suggests the external Towny plugin. It should be renamed to something accurate, with no change in behaviour, so readers don't misread where the town and skill managers come from.

Both `openCategoryMenu` and `openTreeView` take a `ZenveTix towny` argument. Inside each method it is used only to call `getTownManager()` and `getSkillManager()`. Nothing about it relates to Towny, so the name is a leftover and it confuses anyone reading the code. I'll rename the parameter to `plugin` in both methods and update every use inside their bodies.

A parameter name is not part of the Java call signature, so callers need no changes. The early returns on a null town stay as they are, and so does the lookup of `getTreeCategories().get(category)`. Other methods in this class may take the same parameter under the old name. I should check those and rename them too so the file stays consistent, but that is tidying rather than a requirement. This needs no new test. It just has to compile, and the menus should open exactly as they did before.